In the light skin, the toolbar uses the same gray as the splash background. It needs its own light-mode toolbar color so it can be styled separately from the splash screen. The splash screen's color must stay as it is.

In the light skin setup, AppSkinManager resolves colors to ARGB ints through ContextCompat.getColor against RunningApp.getApp(). The toolbar and the splash background both resolve R.color.colorGray. Because they share one resource, the toolbar can't be tuned without also changing the splash. The fix is to point setToolbarColor at a dedicated resource, R.color.colorToolbarLight, and leave setSplashBackgroundColor on colorGray. I could edit colorGray itself, but that would also shift the splash, and probably anything else using that gray.

The resource colorToolbarLight has to be defined in the color resources, or the build fails. Other code may use colorGray as the light toolbar color, and that still needs a look. A test should check that the light skin's toolbar color resolves to colorToolbarLight and the splash background still resolves to colorGray.